The delivery-progress view on the goods detail page still imports NetworkUtils, PreferenceUtils and ScreenUtils from the old com.quanoto.base.util package. Other screens in the app, such as the webview activity, the spring tab fragment and the banner view, are moving to the shared homes for these helpers. Until this view moves too, the old package cannot be retired, and it keeps pulling in a duplicate set of helpers. The view should use the shared helpers while laying out the logistics labels and icon track exactly as it does today.

Today this view builds the delivery timeline from a handful of pixel values. It reads the screen width and converts fixed dp amounts to pixels through ScreenUtils.dp and ScreenUtils.getScreenWidth. A trailing inset of 15dp is kept. The left margin is 65dp when there are fewer than four nodes and 15dp otherwise, and each long label's width is capped at a third or a quarter of the remaining width. The icon container width is screen width minus the left margin, minus the trailing inset, minus half of the first and half of the fourth label widths, plus 24dp. That container starts 12dp left of the first label's centre. The middle labels are then centred at halves or thirds of the container width minus 24dp.

The only reason to touch this file is the helper relocation. NetworkUtils now lives in com.quanoto.common.utils. PreferenceUtils and the screen helpers live under app.util, and the screen helpers are exposed there as DensityUtils. Sibling classes are already being pointed at these locations. For example, GoodsDetailBannerView417 in the same goodsdetail area replaces ScreenUtils.getScreenWidth with DensityUtils.getScreenWidth. If this view kept the old imports, the old package would need to stay alive just for it.

I am swapping the three imports and changing each ScreenUtils call in the layout code to the same-named method on DensityUtils. That means DensityUtils.dp and DensityUtils.getScreenWidth. I am leaving StampUtils, StringUtils, ColorUtils and ActivityUtils on com.quanoto.base.util, because they are not part of this move. One alternative is a thin forwarding ScreenUtils left behind in the old package. That would keep the file untouched, but it would also keep the package I am trying to empty, so I am not doing it. I also am not reworking the arithmetic or the comments. The 1080px, density-3 example in the comment (195px and 295px, then 45px and 258px) still holds only if DensityUtils.dp rounds the same way the old helper did. I still need to check that before relying on it.

The risk is in behaviour, not in compiling. DensityUtils.dp(float) must return the same int as ScreenUtils.dp(float), including rounding. An off-by-one on 65dp or 24dp would nudge the first icon off its label's centre, and would shift labels two and three. getScreenWidth must also report the same value as before: the full physical width rather than a window or usable width, and the same figure after a rotation. The other files call dp2px, dpToPx and dpToPixel on DensityUtils. I should confirm that dp exists there under that exact name and with a float parameter, rather than assuming it does.

Other call sites still need the same treatment. Every remaining import of com.quanoto.base.util.ScreenUtils, NetworkUtils or PreferenceUtils across the module has to be moved before the old classes can go. The NetworkUtils and PreferenceUtils imports in this file should also be checked for any methods whose signatures differ in the new location.

A test should fix the layout numbers for both branches, fewer than four nodes and four nodes, on a fixed display. For each branch it should check the left margin, the long-item cap, the icon container width and its leftMargin, and the container widths of the middle labels. It should also check that these match what the view produced before the switch. A small unit check that DensityUtils.dp returns the same values as the old conversion for 12, 15, 24 and 65 dp would catch a rounding drift directly.